The home model classes (DataList, ModelDataList, HomeImagesList) import Gson's SerializedName under the unclear alias b_2, so every annotation reads @b_2(...). The JSON mapping is hard to read and review. They should use the plain annotation name, with no change in behaviour.

DataList currently annotates id, title and imagelist with @b_2("..."), and b_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson only sees the annotation type, not the alias, so deserialization already works. The problem is readability: anyone scanning the model has to look up the import to learn that b_2 maps JSON keys. I'll drop the alias and write @SerializedName directly. The keys "id", "title" and "imagelist", the nullable defaults and the empty ArrayList default all stay exactly as they are. I'm not renaming any properties, because that would risk the mapping.

The same alias sits in ModelDataList and HomeImagesList, so I'll clean those up together to keep the package consistent. Other files probably use the alias too and still need a look. A test should deserialize a sample home payload and check that each field, including mismatched names like cat_id to catId, still populates as before.